The live room's bottom sheet body no longer lines up with the code around it. The web page value handed to the user-detail callback has moved to a new type, and the state shared between the sheet wrapper and its body is now a UI-state object instead of a dismiss reference. The sheet's content entry point and its dismiss and value-change callbacks have also moved or been renamed. The sheet body should build against these and behave as before. Dismissing should still animate the sheet closed, and the callbacks should keep their identity across recompositions while their inputs are unchanged.

Today SheetBodyContent is a composable lambda. When the skip check fails, it remembers two callbacks through the composer's changed/read/write calls, using i_2.a_2.a as the empty marker. The first is a HideSheetReference keyed on sheetStateHolder. The second is a ConfirmSheetValueChange keyed on confirmValueChange. It then calls LiveBottomSheetKt.LiveBottomSheetContent with the modifier, the sheet state, both callbacks, dismissReference (typed AnimateToDismissReference), a fresh BottomSheetActionHandler, the composer, intValue & 14 and 0. The user-detail callback is typed on web.WebPage.

The code this body talks to has moved. The page type is now app.web.WebPageRequest. ModalSheetContent now holds a LiveBottomSheetUiState in its dismissReference field and passes that same instance to both the wrapper and this body. BottomSheetActionHandler already takes a Function1 over WebPageRequest. The content composable I call is now LiveBottomSheetScreens.SheetContent. The object that closes the sheet is AnimateToDismissReference, built from the holder, which matches the holder now exposing animateToDismiss. The value-change wrapper is BottomSheetStateSetter. So this body needs its field, constructor parameter and import retyped, and its two remembered objects and its call target swapped.

I keep the remember logic exactly as it is: the same keys, the same empty-marker test, and the same write and end calls. That way onDismissRequest stays the same object while the holder stays the same, and the confirm callback follows confirmValueChange in the same way. The code does not cache the action handler like the other two. I leave it alone, because the comment says it is rebuilt on every run and changing that is a separate concern. I keep the field name dismissReference even though it now holds UI state. ModalSheetContent uses the same name and passes it through to both levels, so renaming it would only add churn.

SheetContent's parameters are typed as androidx.compose.ui.e_2, vh.a_2 and vh.l_2. The values I pass are held more loosely, so I cast the modifier, onDismissRequest and confirm at the call site. I also cast the handler through Object to vh.l_2, probably because BottomSheetActionHandler, as a Lambda implementing Function1, is not seen by the compiler as that type. The short names like vh.l_2 are unclear to me, so I need to check that AnimateToDismissReference really is a vh.a_2 and that BottomSheetStateSetter and the handler are vh.l_2. These casts move any mistake from compile time to a ClassCastException on first composition. Casting confirmValueChange to v1_2 is redundant but harmless. The argument bits stay at intValue & 14.

The same retyping has to happen in ModalSheetContent, BottomSheetActionHandler and LiveBottomSheetScreens. The ModalSheetContent comments already point at ReportStateScreen and BottomSheetStateContent. Every place that builds SheetBodyContent must now pass the UI state, and the inline comment should name AnimateToDismissReference instead of HideSheetReference.

A test should recompose with the same holder and check that onDismissRequest keeps its identity, then swap the holder and check that it changes. The same pair of checks should cover the confirm callback against confirmValueChange. Another test should fire onDismissRequest and expect the sheet to animate to dismissed. A user-detail action should reach onShowUserDetail with its WebPageRequest unchanged. A composition smoke test catches any cast that does not hold.